In ItemInvoker, the locals in invoke are named str1 and str2, and the constructor's last parameter is named i. These names say nothing about what the values hold, which makes the dispatch code hard to read and review. They should be renamed to describe what they carry, with no change in behaviour.

In invoke, both the case 0 branch and the default branch read item.uri and state.title into str1 and str2. They also read item.contentRestriction into restriction. Both branches then pass the three values to block through function3 and return Unit.INSTANCE. The constructor takes an int named i and stores it in switchIndex. The values already have clear sources, so I rename str1 to uri and str2 to title, and the constructor's i to switchIndex to match the field it fills. The other files in this same change do the same kind of cleanup, in StateInvoker, CategoryBusiness and others.

The default branch does not declare the locals again. It reuses the ones declared in case 0, which is legal because they share the switch scope. Every assignment and every use in that branch has to take the new names, or the code will not compile. I keep the duplicated branches as they are rather than merging them, since this is only a rename. Because switchIndex now names both the parameter and the field, the constructor must assign through this. A test should check that both branches still call block with the uri, title and restriction, in that order.